On the login screen, tapping the send-code button with an invalid phone number shows the "请输入正确的手机号码" toast but leaves the button disabled, so the user can't retry after correcting the number. The button should only lock once a code request actually goes out.

Right now onClick disables tvLoginConfirmNumber as soon as R.id.tv_login_confirm_number is tapped, before initMssage runs. Inside initMssage, if phoneLegal is false, the method only shows a toast and returns without sending anything. Nothing turns the button back on in that path, so a single typo leaves it stuck.

I'll move the setEnabled(false) call into the else branch, right before the HttpsUtils request for Contants.SEND_CODE is built. Then the invalid-number path leaves the button untouched, and the valid path still blocks double taps. I'm not adding a setEnabled(true) in the invalid branch because the button should never have been disabled there. I still need to check that onError and the countdown logic re-enable the button after a failed request. A test should confirm the button stays enabled after an invalid number, and is disabled after a valid one.